Turning auto-upload off while its upload workers are waiting to read the upload queue from the database can kill those workers with an uncaught exception, instead of letting them stop quietly. Switching the setting off is a normal user action. It should end the background upload threads cleanly, with no crash reports and no stray exceptions reaching the default handler.

In PhotoUploadWorker, the loop that fetches the next photo catches the unauthorized-access case and breaks out of it. When auto-upload is disabled, the workers are interrupted. If that happens while a worker sits in the database's throttled read, the read probably sleeps before running and throws InterruptedException. Nothing in the loop catches it, so it escapes the thread and lands in the uncaught exception handler. The fix is to catch InterruptedException next to the existing unauthorized catch, set the worker's `interrupted` flag, and break, so the worker takes the same exit path as any other stop. I handle it at the loop rather than inside the throttle, because only the worker knows that an interrupt means "shut down".

A test has to force the exact interleaving. It holds the database monitor on an io thread, since the database should not be locked on the main thread. It then enables auto-upload and waits until a PhUploadWrap worker is BLOCKED on that monitor. Next it disables auto-upload and waits until every worker reports isInterrupted. Still holding the lock, it calls runThrottled so the throttle clock restarts and each worker's turn begins with its sleep. After releasing the lock, it waits for the workers to disappear and asserts that no PhUploadWrap thread reached the default uncaught handler, which it records and then restores.